When the previous-period moving price is recomputed from previous stock value and quantity, or from the posting's money and quantity, it is scaled by the current price quantity instead of the previous period's price quantity. If the two differ, Pre_MovingPrice comes out wrong. The previous-period price should be on the previous period's price unit.

In this branch, the code fills in the previous-period fields on the bean. When a new statistical price is supplied, it sets Pre_StandardPrice and Pre_PriceQuantity directly. Otherwise it derives Pre_MovingPrice in one of two ways: from Pre_MovingValue over Pre_StockQuantity when that quantity is non-zero, or else from value's money over its quantity. Both fallbacks multiply by bean.getPriceQuantity(), the current-period unit, while the result belongs in Pre_MovingPrice. Price quantity for the same material probably changes between periods, and then the previous price ends up expressed per the wrong unit. The fix is to use getPre_PriceQuantity() in both fallbacks so the numerator matches the field being set.

Division scale 2, the RoundingMode and the zero-quantity guards stay as they are, and so does the negative-price check that follows. I need to confirm Pre_PriceQuantity is always populated before these branches run; a null would now throw where getPriceQuantity may not have. A test should set different current and previous price quantities and assert that Pre_MovingPrice equals value times the previous price quantity divided by stock quantity, or money times the previous price quantity divided by value's quantity, for the respective fallback.